Local variable names in the activity code are inconsistent and hard to read. In the WBP edit screen's save confirmation, the dialog builder is named `dialog`, so the lambdas need awkward names like `dialog1` and `dialog12`. The success toast is called `ToastJagoan`, a capitalised name that looks like a class. Similar oddly named locals appear in other activities. I want these locals to have plain, descriptive names following Java conventions, with no change in behaviour, so the code is easier to follow and maintain.

In `confirmSimpan` of `EditWbpAct`, the `AlertDialog.Builder` local is called `dialog`. Because of that, the positive-button lambda's dialog parameter has to be `dialog1` and the negative one `dialog12`, since reusing `dialog` would shadow the enclosing local and not compile. The success callback builds a `Toast` in a local named `ToastJagoan`. That name is capitalised like a type, and it is unclear what it means.

Since these are only local renames, there is nothing to fix in behaviour. I rename the builder to `builder`, which frees `dialog` for both lambda parameters. The negative button then reads as `dialog.dismiss()`. I rename the toast local to `toast`. I keep the title, message, button labels, the update map keys, the gravity, the use of `getApplication()` before `finish()`, and the failure toast exactly as they are.

The same pattern exists elsewhere, so I apply the same conventions there. In `KunjunganAct`, `thevalue` becomes `jumlahPendaftar` (a count of registrants compared against `getMaxPendaftar()`), the `io` toasts become `toast`, and the `bendi` array becomes `dataWbp`. In `MainAct`, `builderre` becomes `builder`. Any other file with similar locals probably still needs a look. A rename like this can be missed in one use site, so the compiler is the main check. There is no meaningful unit test beyond confirming the save and cancel buttons still work and the toast still appears.